The task type used for DataStore updates, reads and flow production leans on internal types with unclear names. The kind 2 constructor takes its transform as `j7.p_2`, so a caller cannot pass an ordinary `suspend (Any?) -> Any?` lambda. When the actor's channel is closed normally, the update fails with a `c1.r` exception rather than the coroutines library's `ClosedSendChannelException`. Callers and tests should only need the standard Kotlin and kotlinx.coroutines types: a plain suspend lambda for the transform, and the standard closed-channel exception, which they can catch by name.

Today `CoroutineTask` dispatches on its kind. Kind 1 reads the cached store state and chains a state flow. Kind 2 wraps the transform, an ack and a snapshot into an `n0` message and offers it to the store's actor. Kind 3 runs a block on the owner's dispatcher to build an `Intent`. Another branch starts a producer over a channel. Every branch names its types and helpers through short identifiers whose meaning is unclear. The transform is `j7.p_2`, the cache is cast to `q_2`, the dispatcher to `s7.n_2`, the default dispatcher is `y_2.a`, the interceptor key is `a7.d_2.j`, and the start mode is `s7.q_2.ATOMIC`. Failures go through `a0_2.o(...)`, `j1.o0_2()` and `c1.r(...)`.

The visible cost shows up at the edges. `DataStoreJobsTest.update` has to declare its transform as `j7.p_2`. Its closed-channel assertion has to name `c1.r::class.java`, which is not a type anyone would think to catch. I want the public constructor to take `suspend (Any?) -> Any?`. The cast in kind 2, where `third` becomes the transform handed to `n0`, has to agree with that. I expect `n0` already accepts that function type, but I still need to check it.

Inside the file I mean to use the standard names for the same things wherever they clearly line up. `error(...)` replaces `a0_2.o`, and `NoWhenBranchMatchedException` goes in the `else` branch. The closed-channel case throws `ClosedSendChannelException("Channel was closed normally")`. `StateFlow<*>` is the cache cast, `CoroutineDispatcher` the dispatcher cast, and `Dispatchers.Default` the fallback dispatcher. `ContinuationInterceptor` becomes the context key and `CoroutineStart.ATOMIC` the start mode. I could instead add typealiases or wrapper functions around the old names. That would keep the unclear identifiers alive and still leak them through the constructor signature, so the direct replacement is the better choice. The other identifiers, such as `u7.c_2`, `v7.j_2`, `m0.*` and `r.n`, I leave alone. They are store-specific and I have no standard counterpart to swap in.

The behaviour has to stay the same, which holds only if each old name really is the type I am replacing it with. That still needs a look for each one. `a0_2.o` probably throws an `IllegalStateException` with the given message, which is what `error` does. Because `error` returns `Nothing`, the `return null` after each call becomes unreachable. It is harmless but will draw a warning, so I may drop it. The interceptor fallback still compares `combined` to the default dispatcher by identity and only adds that dispatcher when no interceptor key is present. If `y_2.a` were a different instance than `Dispatchers.Default`, the identity check would change meaning, so I need to confirm they are the same object. The closed-channel path keeps its shape. If the closed result carries a cause, that cause is thrown unchanged; only a normal close falls back to the new exception.

Outside this file, the test helper `update` changes its parameter type and imports `ClosedSendChannelException`. Any other caller that builds a kind 2 task with a `j7.p_2` probably needs the same edit. A lambda should satisfy the new signature directly, so I expect those edits to be small.

The tests should fix the observable contract. An update whose transform throws `IllegalArgumentException("bad")` surfaces that exception with its message. After `store.t.m.close()`, an update throws `ClosedSendChannelException` with the message "Channel was closed normally". When the channel is closed with an `IOException`, that same instance is rethrown. The existing reader test should keep passing, which shows updates through the actor are still seen by readers.